The Robolectric test classes cite issue numbers and numbered items that mean nothing inside the code. BackgroundTest's class comment says "(issue 12)", and its section dividers carry numbers such as "1.", "2.", "8." through "11.", skipping 3 to 7 because those live in BackgroundPushTest. Sibling test files have the same problem, with out-of-order numbers in MyTabTest. Readers chase references they cannot resolve and wonder about gaps. The comments should describe what each section tests without depending on an outside numbering scheme.

Right now BackgroundTest opens with a Javadoc that lists the parts no button starts: the timer service, the floating button, the recent-apps receiver, the version check, the session check, the GPS prompt and WeChat's callback screen. It tags that list "(issue 12)". The sections below are divided by comments like "---- 1. parking timer ----" and "---- 9. version check ----". The numbers follow an external checklist. Items 3 to 7 are the pushes covered in BackgroundPushTest, so this file jumps from 2 to 8. Someone reading the file alone sees a broken sequence and a reference they can't follow.

The simplest fix is to drop the numbers and the issue tag and keep the descriptive titles, which already say everything useful. I considered renumbering each file from 1, but that still adds noise, and every later move or split would break the order again. A short name is enough to find a section. I keep the Javadoc sentence intact except for the parenthetical, including the pointer to BackgroundPushTest, because that cross-reference has real value.

The same cleanup applies to the sibling files that share the scheme: BackgroundPushTest, WalletTest, MyTabTest and the two map-tab test classes whose Javadocs start with "Issue 9". I do all of them together so no file keeps the old style. This touches only comments. No test method, assertion or import changes, so behaviour stays exactly the same and no new test is needed. The existing suite should just compile and pass as before.